The enums that implement EnumField, StatusSaleEnum among them, no longer build because EnumField now exposes the id as a getter method rather than a property. Each enum should satisfy the new contract so the project compiles, and every constant's id must stay exactly as it is.

Today each StatusSaleEnum constant (PENDING, PROCESS, CLOSED) overrides a Kotlin `val id` whose getter returns `idEnum`, which is 0, 1 and 2. EnumField probably now declares `getId()` as a function, maybe because it moved to Java or was rewritten that way. A property can't override that, so every implementor has to switch to `override fun getId(): Int = idEnum`. The same edit is needed across the other EnumField enums.

Some enums declare the override once in the enum body. I could collapse StatusSaleEnum's three overrides into one, but I'll keep the per-constant shape so the edit stays mechanical and low-risk. Kotlin callers that read `.id` still need a look. If EnumField is a Java interface, the synthetic `.id` accessor keeps them working. If it is a Kotlin `fun`, they must call `getId()`. A test should pin that `getId()` returns 0, 1 and 2 for PENDING, PROCESS and CLOSED, and that the Find lookup still resolves each id.